The install-folder page of the command-line installer misbehaves in three places. After the user chooses to cancel, validation still goes on as if the folder were accepted. After an incompatible previous version is detected and the install is cancelled, the user is still asked the system-compatibility question. And a directory the tool created earlier is kept whenever the new path merely contains its name as a substring, even if the new path is not inside it. Cancellation should end validation, and a tool-created directory should survive only when the new path is that directory or lies under it.

In the first validation branch, the else path calls CMDWizardFrame.getInstance().doCancel(false) and then drops out of the if. It falls through to storing the trimmed path and running check(), as if validation had succeeded. I'll return false right after the cancel, matching the sibling branch. The compatibility logic has the same shape. When the previous version is found incompatible, it shows the error, logs and cancels. Then a separate `if (installFolderField.isEnabled())` still shows the SystemIsNotCompatible confirm dialog. Turning that into an else-if keeps the second prompt away from a session that is already cancelled.

The cleanup of dirCreateByTool uses `strInstallDir.indexOf(dirCreateByTool) < 0`. That is a substring test, so a sibling path like "/opt/app2" counts as inside "/opt/app". I'll keep the directory only when the install dir equals it or starts with it plus File.separator. That is the least that fixes the prefix problem. Normalising paths through canonical File objects would be heavier and could follow symlinks. Trailing separators or mixed case on Windows still won't match, and that is probably acceptable. I also clear isNeedCallBack once the tool directory is deleted, and when no tool directory exists, since there is then nothing to roll back. I should check what else reads isNeedCallBack. Tests should cover an exact match, a real subdirectory, a sibling with a shared prefix, and that a cancel returns false without reaching check().